Null-argument checks across the settings code call an opaquely named helper, D3.k_2.e, which hides what they do. They should use the standard Kotlin intrinsic for parameter null checks, so readers recognise the checks and the code depends on the standard library, not an unclear alias.

In SignOutDeviceText, the branch that builds the confirmation text reads device.deviceName into name. It then calls D3.k_2.e(name, "name") before passing the name to Localization.pick. The call is a plain null check on the name, but the helper's name says nothing about that. The same helper appears in many other classes: AnimatedSettingText, IconPainter, SettingsCard, Localization and MainActivity. Renaming the helper would still leave a private alias. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly names the behaviour and matches the Kotlin standard library. Here that means adding the Intrinsics import and swapping the single call.

The message string "name" and the order of evaluation stay the same, so the check still runs before pick builds all four variants. A null deviceName should still throw at this point, now from the standard intrinsic. Whether other callers still use D3.k_2, and whether it can then go, still needs a look. A test could pass a device with a null name and expect the same failure as before, and a named device should yield the unchanged text.